The repository service classes for general objects, pictures, list-of-values networks and data sources, and custom functions each keep a reference to the manager's agent that nothing reads. That is dead state and probably draws unused-field warnings. They should stop holding it until they have real operations.

Right now GeneralRepositoryObjectServices, like its picture, LOV network, LOV data source and custom function siblings, has a static create(EnterpriseRepositoryAgent) factory. That factory calls a private one-argument constructor, which stores the agent in a private final _agent field. The classes have no operations, so the field is written once and never read. The class comment also says it "holds the manager's agent", which misleads.

I'll keep the create signature exactly as it is, so whatever calls these factories needs no change. Inside create I drop the constructor and the field and build the object with the implicit no-argument constructor. Removing the private constructor makes Java's default constructor public, which opens up construction slightly. That is probably tolerable, though a private no-arg constructor would keep it closed. I'll rewrite the comment to say the agent goes unused for now. A test only needs to check that create still returns a non-null instance given an agent.